The home "fun" item binding no longer lines up with its layout. It still looks up its image and text views under the old snake_case ids, so binding the item fails on a missing view or a missing R.id reference. The binding should find those views under the ids the layout uses now.

Right now ItemHomeFunBinding.bind resolves the views through R.id.iv_fun, iv_hot, iv_new and tv_fun. Each lookup breaks out to the missing-view path when it comes back null. The layout's ids are probably now ivFun, ivHot, ivNew, and tvName for the label, so the old lookups either stop compiling or stop finding anything. I will point each lookup at the new id and leave everything else alone. The local and field for the label keep the name tvFun, so adapters that read binding.tvFun do not need to change. The RoundedImageView type for ivFun and the lookup order also stay as they are, and so does the ClassCastException behaviour for a non-ConstraintLayout root.

Renaming the ids in the layout back is not an option. The sibling bindings, ItemHomeFunFullBinding, ItemHomeFunNormalBinding and ItemHomeFunFiveBinding with its numbered hot and new icons, move to the same camelCase ids, so all of them should match together. Other bindings, such as ItemLanguageBinding, ItemMainBinding, ItemOrderBinding and ViewImageOverlayBinding, move the opposite way, to snake_case. That suggests each layout's ids decide which form is right. A test should inflate the fun item layout, call bind, and check that every field is non-null, with tvFun resolving to the tvName text view.